Custom log formatting is too limited. A formatter today only gets the message, a tag and an optional error, so it cannot see the log level or an optional marker, and it cannot treat error lines differently from ordinary ones. Formatters should receive the level, the logger name and an optional marker, with a separate path for errors. They should also get the line's timestamp as a Java date-time in the configured zone, so custom layouts can be written without copying SDK internals.

Today `Formatter` is a fun interface whose single `format(message, tag, error)` gets no level. The only built-in implementation, `TimestampedLogFormatter`, stamps `nowDateTime()` and prints "time [tag] message: error". I want to replace it with a `LogFormatter` interface. It has level-aware `format` and `formatWithMarker`, plus `formatError` and `formatErrorWithMarker` that take the cause. I keep a `Formatter` typealias so code that names the type still compiles. I drop the timestamped object and do not extend the old signature with defaults. With four methods the type can no longer be a fun interface, so lambda-based formatters and the old object break anyway. For custom implementations I expose `currentDateTime()` and `toJavaDateTime()`, which converts via `toJavaLocalDateTime()` and attaches `TimeUtils.clock.zone`.

Every caller of the old `format` has to move. In `TrackingRequestBuilder` the decode failure becomes `formatError(message, "Tracking", e)`. That call stays behind the `minLevel <= Level.ERROR` check, so the message lambda is still built lazily. `formatError` takes the message first, like the old call, while the other methods take it after the logger name, so callers must not swap the arguments. Wherever `LogConfig` holds its default formatter, it probably still refers to the removed object and needs a look. Tests should check that an ERROR log reaches `formatError` with the "Tracking" name and the exception, and that `toJavaDateTime` keeps the local time and uses the clock's zone.